The integer square-root helper can come out a step off, because it rounds down twice on every pass, and doubling the guess risks overflow for large inputs. The save and load helpers for the small record store leave the store open whenever a read or write throws, so store handles can leak. Results should be accurate, and the store should always be closed afterwards.

The square-root loop updates the guess as guess / 2 + distSq / (guess * 2). Each of those two integer divisions truncates on its own, so the sum can land lower than the ordinary Newton step would. Because the loop stops once successive guesses differ by at most 1, that extra bias can end on a noticeably worse value. The guess * 2 term can also overflow when the guess is large. I want the textbook form, (guess + distSq / guess) / 2, which rounds down only once and never doubles the guess. The stopping test stays as it is. I am assuming the initial guess is never zero, since both forms divide by it; that still needs a check. A test should compare results against Math.sqrt over a range of perfect squares and near-squares, including large values, and allow at most the tolerance the loop already accepts.

In saveRecord, if setRecord or addRecord throws, closeRecordStore is never reached. Wrapping the write in try/finally closes the store and still lets RecordStoreException reach the caller. In loadRecord, a failing getRecord returns null and leaves the store open. I will hoist the store variable, close it in a finally block only when it was actually opened, and swallow any error from closing so the method still returns null on failure.